The audit and the print list in the collect screen misbehave in several ways. The audit tab always lists every row, when it should open on the differences and add the rows without one only when All is chosen. Two lines with the same ktype and item number collapse into one row. Lines for an item that is no longer among the products make the merge fail instead of being listed. When the quantity field rejects too many digits or decimals, the cursor lands one character short or in the wrong place. Counts must be complete and the screen must not fail.

In this fragment the adapter's gatherData is fed the company, handheld, warehouse, site and supplier, and nothing about which radio button is selected in the audit. The adapter therefore cannot tell whether to list all rows or only the differing ones. The AuditFragment already keeps a displayType, and its own calls must pass it too. So the two calls here, the one behind the empty or all-equal check and the one in the later refresh, must pass af.displayType as a further argument. Otherwise the list built from this side ignores the choice. The adapter reads it at key[6] and, for the differences type, skips rows with a zero diff, unless no row has a difference.

The print merge keys records in tmA. When a key is already there it adds r.getQty() to tempRecord.getQty(). For an item that is not found among the products, the quantity stays null, so the addition unboxes a null Double and throws. I plan to do the addition only when tempRecord's quantity is not null, so the existing entry is left as it is. Both records for such a missing product carry null, so nothing is lost. The adapter's merge needs the same guard. After the merge, the TreeSet comparator compares only ktype plus itemNO. The set keeps only one element of any that compare equal, so of two records with the same pair one silently vanishes from the output. I could switch to a list and sort it, but the TreeSet is used in several places and its ordering is what callers expect. Breaking ties on getKey keeps the order by ktype and itemNO and makes distinct records distinct. The keys are unique in the map, so no two genuine records compare equal.

The quantity watcher has a subtler fault. When the text breaks the allowLength or inputAllowDigit rule, it calls et.setText(beforeTxtOfet1). That call fires the watcher again, and beforeTextChanged records the text being replaced, which is the rejected text, into beforeTxtOfet1. The following setSelection then measures the wrong string. It can point past the end of the restored text, and it can throw. Even when it works, length minus one puts the cursor before the last character. I want to copy the field into a local beforeTxt before any setText and use that for both setText and setSelection. The cursor should go to beforeTxt.length(), the end, where the user was typing. The re-entrant call sees text that passes the checks, so it changes no text. That holds in both branches, the decimals one and the too-many-integers one.

A related point in the adapter: rows are recycled, and only the coloured cases set a background. A row reused after being orange or yellow keeps its colour, so the fall-through case must clear the background resource to 0.

Tests should check several things. The audit opens with a difference row first. Clicking All puts the counted equal row first, marked greenyellow with the equal message. Clicking the differences button again hides that row. Lines of an unknown item are listed without an exception. Two lines sharing ktype and item number both appear. For the watcher, after a rejected entry the field should show the previous text with the cursor at its end. The test helper that reads row colours must tolerate a row without a ColorDrawable.